The scan tests and the locker tests each carry their own copy of the same backend-waiting helpers. These helpers run the main looper for a while, count the requests the stub backend received on a path, read the last request body, and wait until a new request has arrived and its answer has been handled. The copies have already drifted: they settle for different times after a request arrives. I want a single shared version that both test suites use, so behaviour stays consistent and fixes land once. Every scan test that calls these helpers should keep passing.

Right now ScanTestSupport and LockerTestSupport both define idle(ms), sent(path), lastBody(path) and awaitSent(path, n). Each idle loops TestBackend.await while advancing the main looper's shadow clock in 50 ms steps until the wall-clock deadline passes. sent reads TestBackend.get().requests(path).size(), and lastBody returns the last recorded body, or null when nothing was recorded. awaitSent waits until the count exceeds n and then idles. The scan copy idles 300 ms at that point and the locker copy idles 400 ms. None of this is specific to scans or lockers. It depends only on TestBackend and the looper, and that is why it got copied.

I'll move the four helpers next to TestBackend's existing await and get, since those are all they use, and delete both copies. The support classes themselves still call idle internally, so each will statically import it from TestBackend. That also lets me drop their now-unused Duration and BackendStub imports. I considered having one support class call the other, but scan and locker support have no reason to depend on each other. TestBackend is already the common dependency.

The edge case is the settle time after a request arrives. The shared awaitSent needs one value, and the locker tests currently get 400 ms where the scan tests get 300 ms. After the move I need to confirm the locker tests still see their answers handled, especially the ones that check toasts or store state right after awaitSent. lastBody should keep returning null for a path with no requests, because some callers may rely on that rather than an exception.

Every caller has to switch from the support-class name to TestBackend. That covers ExpressErrorScanActivityTest (its open helper, the photo-upload-and-submit test, and the no-photo test that idles and asserts the trouble-package count is unchanged), ScanSearchActivityTest, HomeSearchActivityTest, UploadErrorListFragmentTest, and the locker test classes, which still need a look. No new test is needed. The existing ones already pin the behaviour: request counts go up after a click, last bodies hold the waybill number and fields such as optType or errorType, and a blocked submit sends nothing.